The Cat of Sacrifice tooltip shows raw, unresolved text instead of its translated description lines. The lines that should explain the sin and max-health bonus, the bonus count, and the player's current count never pick up their language entries, so players cannot read what the item does. The other cat and fox skull items (Cat of Elements, Fox of Gluttony, Cat of Mana) have the same problem. Each tooltip line should resolve through the block's normal translation key plus its ".desc.N" suffix, so the lang files apply and the numeric arguments appear formatted in bold green.

In `m_7373_`, each tooltip key is built by string-concatenating `this.m_40614_()` with a suffix such as ".desc.2" through ".desc.5". That call returns the block object itself, so the concatenation uses the block's `toString()`. That is probably a debug-style string, not the dotted translation key the lang entries are written against. `Component.m_237115_` and `m_237110_` then look up a key that does not exist, and the client falls back to printing the key verbatim. The formatting arguments (Bonus.SIN.value, Bonus.MAX_HEALTH.value, bonus_count, getBonusCount(player)) are never substituted visibly because the template itself is missing.

The fix is to ask the block for its description id with `m_7705_()` and append the suffix to that. The result is the same prefix the block's name translation uses, so the ".desc.N" entries can sit beside it in the lang file. I considered hard-coding literal keys. That would duplicate the registry name in every item and drift if a block is renamed, so deriving the key from the block is better. Everything else stays as it is: the line order, the blank separator, the bold green formatting, and the trailing call to `super.m_7373_`. The player from `getClientPlayer()` can still be null, and `getBonusCount` goes on handling that as before.

The same pattern appears in CatOfElementItem, FoxOfGluttonyItem and CatOfManaItem, including the calls that use `AOMBlocks...get()` directly, so all of them get the same treatment. The lang files still need a check that their ".desc" keys match the description-id prefix. A test should assert that each tooltip component's translation key equals the block's description id plus the expected ".desc.N" suffix, and that it resolves to an existing lang entry.